The boolean passed to TableWriter.create is called "florentineStyle", which tells a caller nothing about what it does. It controls whether the CSV and TSV writers emit a byte order mark. The parameter should carry a name that says so, so callers can use it correctly without reading the writer code.

TableWriter.create switches on Format2. For TSV and CSV it passes its third argument straight to CsvWriter.create, with a TAB or COMMA delimiter. For XLSX it builds an XlsxWriter from the output stream alone, so the flag has no effect there. The parameter is named florentineStyle, which is unclear and hides its real purpose: deciding whether a byte order mark is written at the start of the stream. I am renaming it to writeByteOrderMark and forwarding the same value to both CsvWriter.create calls.

This is only a rename. The type, the argument position and the dispatch per format stay the same, so existing callers keep compiling and keep the same behaviour. The matching parameter in CsvWriter.create, and any call sites, javadoc or local variables that still say "florentine", probably need the same rename so the naming is consistent everywhere. A test should pin that true produces a leading BOM for CSV and TSV and false produces none, and that XLSX output is unchanged.